Admins can save a SHA-256 pairwise subject mapper whose sector identifier URI has no host, or that is not a URI at all. Because pairwise subject derivation relies on that host, such a mapper breaks token issuance later, far from where the mistake was made. Creating or updating a protocol mapper through the admin API should reject such a configuration up front with a clear bad-request error.

Today ProtocolMappersResource converts the representation to a model and stores it, on both create and update. Nothing asks the mapper type whether its config makes sense. SHA256PairwiseSubMapper only exposes its config properties. The sector identifier is the host of the URI, taken in TokenManager. So a blank host is a latent failure. I'd rather give each ProtocolMapper a say than hard-code a pairwise special case in the resource. That means a default no-op validateConfig on the interface, taking session, realm, container and model, plus a checked exception carrying a message. The resource looks up the provider factory by mapper id, calls it before add and before update, and turns the exception into a bad request. An unknown provider becomes not-found.

In the pairwise mapper, a missing or blank sectorIdentifierUri stays allowed. Wildcards are stripped before parsing so patterns can still pass. Anything URI.create rejects, or anything with a null host, fails with "Invalid Sector Identifier URI". Tests should pin these cases: a valid https URI, one with a wildcard, a blank value, a relative path and a malformed string, each through both the create and update endpoints.